Our Gson model classes import SerializedName under the alias c_2, so every field carries an annotation like @c_2("make"). The name says nothing, so anyone reading VehiclesListResponse, the rating and ride request classes, FailedNetworkResponse and the rest has to scroll up to the imports to learn that these are JSON field names. I want these classes to read the way ordinary Gson code does, with the annotation under its real name. The JSON keys and field types must stay exactly as they are, so that parsing and request bodies behave the same.

In VehiclesListResponse, SerializedName is imported as c_2. The outer data field and every parameter of the nested VehiclesListDataResponse (account_type, colour, current_driver_id through vehicle_id) is annotated with @c_2. Kotlin resolves an import alias at compile time, so the annotation on each field is still Gson's SerializedName. The problem is only readability and consistency, and it runs across the data layer: FailedNetworkResponse, RatingRequest, RatingBreakDownData, PerformanceResponseWrapper, the ride request wrappers and others all use the same alias.

I'll drop the alias and import SerializedName by its own name, then rename every @c_2 to @SerializedName, leaving the string literal beside it unchanged. I could keep the alias and just add a comment explaining it, but that still leaves an unclear name in every model. Since the alias only matters at compile time, removing it can't change how fields map. I'll keep the diff to annotations and imports. Nullability, private modifiers, defaults such as DEFAULT_PASSENGER_SEATS_COUNT and the toDomainObject logic stay as they are. The odd spacing in "data class  VehiclesListDataResponse" stays too, to keep the change mechanical.

Edge cases: a file could have both an aliased import and a plain one, or c_2 could be used somewhere other than an annotation. After the edit I'll search the module for any remaining c_2 so no file fails to compile on an unresolved name. The string keys have to survive character for character, including unusual ones like "wordsEntities" and "rating_break_down_id". A good test round-trips JSON through Gson for a few of these classes. For VehiclesListResponse it would check that each snake_case key fills the right property, and that a missing data list still gives an empty domain list. That pins down that the mapping is unchanged.